DialogManager, ViewUtils and DisplayUtils are imported from many different packages across the codebase, with a different path in nearly every file. Callers should import each helper from one stable location, so the code stays consistent and is easier to maintain.

In this file, DialogManager comes from app.core.dialog.helper, and ViewUtils and DisplayUtils come from under app.main.lib.common. The sibling files reach these same names through yet other paths, such as app.support, lib.app.core.common, app.client.core.common and app.main.module.core. This scatter makes every move of a helper a hunt through imports. I am settling on app.helper.DialogManager, app.ui.util.ViewUtils and app.util.DisplayUtils.

DisplayUtils becomes a thin subclass of ViewUtils in app.util, because the display helpers actually live in ViewUtils and callers still know them under the old name. This keeps existing call sites like DisplayUtils.dp2px-style calls compiling without renaming every use. The catch is that static members must exist on ViewUtils with the signatures callers expect, which still needs a look. The remaining files that reference the old packages also have to switch. The check that matters is a full compile with no leftover imports of the old paths.